Out of the box, the Jumu'ah (Friday prayer) silencing is set to 5:45 with 10 minutes of silence. That is not when Friday prayer happens: it is a midday prayer and usually runs longer than ten minutes. Users who never open the settings get their phone muted at the wrong time and for too short a span. The unconfigured default should be 13:15, with about 40 minutes of silence. Values a user has already saved must keep working unchanged.

The receiver reads its schedule from preferences and falls back to hard-coded defaults: 5 for JUMMA_HOUR, 45 for JUMMA_MIN and 10 for JUMMA_SILENT. It then adds two minutes, so the unconfigured duration is 12. I want the fallbacks to be 13, 15 and 40, which makes the effective duration 42 minutes. Changing only the getInt defaults, with no migration of stored values, is deliberate. Anyone who has saved their own time still gets it, and only the unset case moves. The settings screen probably has its own defaults, and I still need to check that they agree with these.

The comments carry worked examples that would become wrong. The one next to the extra minute on startTime has to read 13:15 becoming 13:16:00, with a firing at 13:15:40 not counting as late. The note on the end alarm has to say 42 * 60 * 1000 = 2520000 ms. The end alarm is still measured from curCal, not from the start time, and that stays as it is.

A midday Friday slot overlaps Zuhur. The Zuhur receiver already mutes nothing on Fridays. It also has to keep re-arming tomorrow's alarm when repeat_daily is 1, or the daily chain breaks every Friday. That fix goes in alongside this one. A test should pin two things. First, with empty preferences, the start is computed at 13:15 (13:16 after the extra minute) and the end alarm fires 42 minutes after now. Second, stored values still override both.